After the cart screen's view binding is torn down, the fragment's bound view fields still point at the old views. The fragment can outlive its view hierarchy, so those stale references keep the discarded views and their context in memory. It can also let later code act on detached views. Unbinding should release every bound view on the fragment, not just drop the binding's own reference.

Right now `CartFragment_ViewBinding.unbind()` only sets its own `target` field to null. The field comment and the inline comment both say the views on the target are not reset. So every field assigned during binding keeps holding the old view instance after `onDestroyView`-style teardown: `signUpView`, the email, shipping, payment, points and promo cells with their values, the totals group and its values, and `checkoutButton`. A retained fragment then pins the old hierarchy. I'll take the target into a local, return early if it is already null so a second `unbind()` is a harmless no-op, clear `this.target`, and then null every bound field on the local. I'll also update the field comment to match.

Nulling the fields in the binding keeps the cleanup next to the assignments, rather than relying on the fragment to do it. The cost is that the list must stay in step with the fields the constructor binds. I still need to check the constructor to confirm the list is complete and that no click listeners are registered that also need detaching. Fragment code that touches these fields after unbinding will now see null, so those call sites probably need a look. A test should bind, unbind, assert every field is null, and check that a second unbind does not throw.